The share prompt class in the view package is called ShareDialog2. The name says nothing about what the dialog does, and the "2" suggests an unclear second version. The dialog offers a choice of Facebook, Twitter or a generic share. It should have a descriptive name so readers of the home screen code and the treasure tests can tell at a glance which dialog is involved. Behaviour should not change.

ShareDialog2 is a Dialog that shows Facebook, Twitter and generic share options and passes the chosen tag and dialog type to an OnShareSelectedListener. HomeFragment builds it in showRewardDialog. TreasureActivityTest checks for it through ShadowDialog.getLatestDialog. In one test the latest dialog must be a showing share dialog after the lucky chest closes. In another it must not be one after the 30-point chest claim. I'm renaming the class and its constructor to ShareChoiceDialog and moving the file to match. The constants, fields and constructor signature stay as they are, so this is a pure rename and not a new class alongside the old one.

Every reference has to follow: the import and the constructor call in HomeFragment, and the import and both instanceof checks in TreasureActivityTest. The negative assertion matters most. If it kept the old name after a half-done rename it would fail to compile rather than pass silently, but I still want both checks naming the new type. Any other users of the old name, such as layouts, proguard rules or other fragments, still need a project-wide search. The tests should keep asserting the same behaviour under the new type.